Activities override their back-press callback from the shared base activity under several different names. Examples are onBackPressedHook, prepareScreen and handleBackPressed, and other callbacks and helpers are inconsistent in the same way. The overrides should all use one name that matches the base activity, so the project compiles and back behaviour keeps working, including the search-close logic in the language screen.

This activity overrides onBackPressedHook. Its logic works like this: while binding.toolbar.etSearch is visible, a back press only closes the search field and is consumed. In onLanguageSelected the search is hidden first, so the following back press is not consumed and the activity closes with the result already set. Sibling activities override the same base hook as onBackPressedHook, prepareScreen or handleBackPressed. The base activity is settling on handleBackPress, so the old name here probably no longer matches anything to override and will break compilation.

I am only renaming the override to handleBackPress and updating the comment in onLanguageSelected that names it. The body stays as it is. The other activities, and BaseActivity's declaration itself, need the same rename, and their other helper names need checking against the base and the utility classes. A test should confirm two things. First, a back press with search visible only hides the search. Second, a back press after a language is selected finishes the activity with the result set.